Several classes still use raw collection types, such as plain List, Map and Comparator, so MainActivity has to loop over Object and cast every element back to its real type. That is noisy, hides what each collection holds, and produces unchecked warnings. The aim is to give these collections proper generic types so the calls read cleanly, with no change in behaviour.

In MainActivity the day-info text and the day-details rows both call getEntriesForDay on a new Sonstiges, loop over Object and cast each element to Sonstiges.SonstigesObj to read label, start, end and indexInPref. The vacation loop iterates vacDay.vacIndexes as Object and casts each one to Integer, both for getVacation and for adding to vacationIndexes. The cause is upstream: Sonstiges and MyVacation keep their entries, maps and comparators as raw types, so nothing better than Object reaches this class. Sonstiges is getting List<SonstigesObj> and Map<Short, List<Integer>>, and MyVacation is getting Map<Short, VacDay>. Once getEntriesForDay returns List<SonstigesObj>, the loops here can name the element type directly, and the casts go away.

Suppressing the warnings would be an alternative, but it leaves the casts in place. The same cleanup also touches AnnualCal's dayEntries, IconTextAdapter and the comparators. I am assuming vacIndexes becomes a list of Integer. Iterating it as int auto-unboxes, which only breaks on a null element. I still need to check that nothing ever puts a null there. The Short-key lookups stay exactly as they are. A test should confirm that the day info and the detail rows, including their labels, dates and indexes, come out the same as before.